The code opens the "prefs" store with a bare 0 as the mode and falls back on hint modes written as a bare 1. These literals say nothing to the reader. The activities and their tests should use the named constants, so the intent is clear and the usage matches everywhere.

Right now GameSetup and AI both call getSharedPreferences("prefs", 0), and AITest does the same when it seeds the settings and when it reads them back. The 0 is the value of MODE_PRIVATE, so behaviour does not depend on which one is written, but the number hides that. In the hint-parsing code in AI, newHintMode starts at 1, and the catch for NumberFormatException resets it to 1. The comment there already says the fallback is HINTS_ON, so the number should be that constant. I'm assuming HINTS_ON is 1, and that needs checking.

Inside the activities, MODE_PRIVATE is inherited from Context and can be used unqualified. The test class is not a Context, so it has to write Context.MODE_PRIVATE, and I'll probably need to add the import. The test's expectations do not change. setupWritesChoicesAndOpensMatchingBoard should still read player 2 and then ai 0 from the same store the activities write to. That confirms the test and the activities open the same file.